Parts of the codebase are hard to read. They have cryptic names like z, getInt2 and SearchFragment2, and bare numeric literals where Android constants exist. Clean up the display utilities, and related code, so names and constants say what they mean without changing any behavior.

In this utility class, getPrefInt reads activity preferences with getPreferences(0). The byte-size formatter stores the power of 1024 in a variable named z. Both work, but the reader has to know that 0 is the private mode and guess what z stands for. I'll pass Context.MODE_PRIVATE, which has the same value, so behavior is unchanged. I'll rename z to exponent and update the explanatory comment so its example reads "exponent=2" for 1048576. The formatting logic stays the same: the early return for small sizes, the shift by exponent*10, the " KMGTPE" lookup, and the default-locale String.format.

This is part of a broader readability pass. PrefsHelper.getInt2 becomes getInt, so VideoViewActivity's call has to follow. SearchFragment2 becomes SearchFragment, and the main activity's import and usage follow it. In that activity, onActivityResult gets meaningful parameter names, and the magic flag, SDK and mode numbers become named constants. Since nothing should change semantically, existing tests should still pass. A simple check that the formatter returns "1.0 MB" for 1048576 would pin that down.